Many view lookups still cast the result of findViewById to TextView, Button and similar types. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. They add noise and set off lint warnings across adapters, helpers and activities. The code should look up views without explicit casts, and behaviour must not change.

In the MessageHolder constructor of InboxMessagesAdapter, userView, datesView, conversationView, letterBoxView, tickerViewText and timeStampView are each assigned through a cast of v.findViewById to TextView. Fields like unreadView, replyView and tickerView already skip the cast. Since findViewById returns a generic type, assigning to a typed field lets the compiler infer the target. The casts are redundant and the style is inconsistent within the same constructor. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm.

I drop the casts rather than wrap lookups in a helper, because the plain inferred call is the idiomatic form and keeps the change mechanical. There is one subtlety. The checked cast simply moves from an explicit cast to the compiler's implicit one, so a layout with a mismatched view type still fails with ClassCastException. A missing view still yields null. No new test is needed, and existing tests should keep passing. The same cleanup goes into SendQuoteBottomSheetHelper, CalendarAdapter, CalendarViews and other files.